Several Robolectric test classes each carry their own private copy of a `waitFor` polling helper. The copies drift: one uses a shorter deadline, a different idling step, and no final assertion. The tests should share one helper so waiting behaves the same everywhere.

In this email reply result test, `waitFor` polls `check()` until it passes or a 30-second deadline expires. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it ends with `assertTrue(check())`. The email composer and home view-model tests have the same body. `Onboarding10ActivityTest` differs: it uses a 5000 ms deadline, calls `idleFor(Duration.ofMillis(500))`, and never asserts, so a timeout there passes silently.

I will delete the private copies and import `waitFor` from the `standin` package, next to `BackendStandIn`. Existing call sites stay as they are. I still need to confirm the shared helper's deadline and idling suit the onboarding test. If it asserts, that test will start failing on timeouts. After removing the helper here, I need to check whether `Looper`, `shadowOf` or `assertTrue` are still used, and drop any imports that are not, as the home view-model test does for `Looper` and `shadowOf`. The existing tests should keep passing unchanged under the shared helper.